Every repository definition builds its own background executor by repeating the same hard-coded five-thread pool call. The pool policy should be decided in one place, so that all repositories get their executors the same way and a later change to it needs only one edit.

Today BidsRepositoryFactory calls Executors.newFixedThreadPool(5) on every invoke and hands the pool to BidsRepository. The comment says the repository owns the pool's lifetime and that it is not shared with AuctionRepository. The same literal appears in AuctionRepositoryDefinition, FavouriteRepositoryFactory, TransactionsRepositoryDefinition, RepositoryDefinition and several scope blocks (orders, auction sync, tag auctions, my auctions). I plan to route all of them through one factory function, newIoExecutor(). No new imports appear, so it probably sits in the same package. Each call must still return a fresh executor. I am not switching to a single shared pool, because the BidsRepository and AuctionRepository comments say each owns its pool's lifetime, and a shared pool would let one repository's shutdown break the others.

Each file then drops its unused Executors import. The comments that still say "five-thread pool" need a look once the helper's pool size is fixed, since they may go stale. A test should check that calling the factory twice gives two distinct executors, that a new executor is live rather than shut down, and that its thread count matches what the helper defines.